The custom study setup dialog relies on bare literals where Android has named constants. Two spots clear the window background with a ColorDrawable built from 0, one for the dialog's own window and one for the learning-mode picker. Two spots open the per-deck study preferences with mode 0. Anyone reading these has to know that 0 means "transparent" in one place and "private" in the other. This is part of a wider readability pass across the UI code. The dialog should behave exactly as it does now, but the intent should be readable at a glance.

Right now CustomStudySetupFragment passes the integer 0 to ColorDrawable in onCreateView. It does this when it requests FEATURE_NO_TITLE for its own dialog window, and again for modesDialog before showing it. The 0 is an ARGB value whose alpha is zero, so the window background is fully transparent and the custom layout can draw its own shape. The same 0 also appears as the mode argument to getSharedPreferences, both in onCreateView and in startStudy, where it reads the stored "learningMode". There it means private storage. Nothing is broken. The problem is that one magic number carries two unrelated meanings in the same class.

The fix is to use the framework names: Color.TRANSPARENT for the drawables and Context.MODE_PRIVATE for the preference mode. Both equal 0, so behaviour stays byte-for-byte the same. The preference file name, built from the fixed prefix plus deckId, stays the same, so stored values are still found. Context is already imported. Color is not, so the import needs adding. I could pull the repeated preference file name into a helper while I'm here, but that is a separate change and I'd rather keep this one purely about named constants. The learningMode clamp to 0..3 stays as it is.

This goes with the same kind of cleanup in the Kotlin UI files. DictionaryFragment gets meaningful override parameter names and loses an empty loop, and DictionaryClickListener renames its constructor parameter to fragment. So this file only needs the constant swap. No tests should change, since nothing observable changes. If anything, a quick manual check is enough: the dialog and the mode picker still show without a title bar and without an opaque backing, and the chosen learning mode still carries through to startStudy for the same deck.